The guest-live (co-host call) callbacks on the message listener are misnamed. The accept message arrives as "hello", the reject as "hello end", the real hello as "hello reply" and the hang-up as "hello ack". Anyone reading or overriding these handlers gets the wrong idea of what happened. The callback names should match the events they report.

Right now IMMsgHandler.dispatch sends LIVE_RTC_ACCEPT to onGuestLiveHello, LIVE_RTC_REJECT to onGuestLiveHelloEnd, LIVE_RTC_HELO to onGuestLiveHelloReply and LIVE_RTC_HANG_UP to onGuestLiveHelloAck. Its own comment admits that you have to read the case and not trust the method name. LivePushActivity shows how misleading this is: onGuestLiveHelloEnd posts a RejectEvent, and onGuestLiveHelloAck logs "onLiveGuestHangUp". I'm renaming the callbacks to onGuestLiveAccepted, onGuestLiveRejected, onGuestLiveHello and onGuestLiveHangUp. I'm not adding a comment to each method, because a comment alone leaves every overrider guessing.

The rename has to reach OnMsgListener's defaults, the MsgDispatcher no-ops, the dispatch switch and every implementer. That includes BaseMainActivity, PkInviteDialog, LiveFragment and LivePushActivity. The name onGuestLiveHello stays but now means something different. An override that used to handle accept and isn't moved would compile and then silently react to hello, so each override has to move with its behaviour, not its name. The other implementers still need a check. A test should confirm that each LIVE_RTC_* type reaches the callback with the matching name.